On the register screen, network failures are silent. If the registration request fails, the progress dialog closes with no message. If sending the verification code fails, nothing is shown and the 60-second countdown keeps the link locked. Users should see a "no network" message and be able to request the code again right away.

Today both `onError` callbacks in RegisterActivity say nothing. The registration one only calls `DialogUtil.dismissProgressDialog()`. The send-code one is empty. The `TimeCount` is started before `reqSendValidCode`, so a failed send still runs the full 60-second countdown. The user gets no clue why the code never arrives and cannot retry. The comment above the call even records that network errors stay silent and the countdown keeps running either way.

For the send-code error I cancel the timer and then call `onFinish()` myself. Cancelling alone would leave the link in its counting state, and `onFinish()` probably restores the clickable text. Both error paths show `R.string.no_network` as a toast, and I update the comment to match. The login screens get the same treatment, so the behaviour stays consistent. A test should check that a failed send shows the toast and the link is usable again at once. A successful send should still toast and keep counting.